In the person center fragment, the broadcast receiver that shows the red dot is stored in a field called backReceiver. That name suggests it handles some back or return event, but all it does is make the red dot visible when the show-red-dot broadcast arrives. Readers can misjudge its purpose. The field should be renamed so it says what it is for, with no change in behaviour.

Today the fragment keeps a BroadcastReceiver in backReceiver. When the view is built, it first unregisters any earlier receiver from rootActivity if the field is non-null. It then makes a new receiver whose onReceive sets redDot to VISIBLE, and registers it for RootActivity.showRedDotAction. onDestroy unregisters it. Nothing in this code has to do with "back", so the name only misleads. This is part of a wider naming cleanup alongside renames such as setPicPaths to addPicPath and cityids to cityBeans. I'll call it redDotReceiver to match the redDot view it drives and the action it listens for.

This is a plain rename of a private field, so only the uses in this class change: the null check, the unregister before re-creating, the assignment, the register call, and the one in onDestroy. The field is private, so nothing outside should refer to it, though a project-wide search is cheap to confirm. I'm leaving the lifecycle logic alone on purpose, including onDestroy unregistering without a null check. Changing that would be a behaviour change and belongs in its own change. No new test is needed. The code must compile, and the red dot should still appear when the broadcast is sent.